The payment method action bottom sheet (edit, delete, dismiss) does not fit the app's Hilt and bottom-sheet setup. Its Hilt base builds on a different bottom-sheet parent than the other dialogs use, such as the choice dialog. Its view model factory is not Hilt's default fragment factory. On first attach it calls a payment-method-action listener callback on the component instead of running field injection. The fragment therefore never gets its dependencies and does not line up with the rest of the app. It should extend the shared bottom-sheet base, be injected exactly once like other Hilt fragments, and compile against the standard Hilt runtime.

Today HiltPaymentMethodActionDialogFragment is declared over B extends ViewBinding but extends BottomSheetBaseFragment<B>. Its view model factory goes through ViewModelEntryPoints.createFragmentViewModel. Where it injects, it casts generatedComponent() to PaymentMethodActionListener and calls onPaymentMethodActionRequested. That is a feature callback, not an injector, so the fragment's fields are never populated. The onAttach path also checks the reattach condition with Preconditions2.checkCondition, and ViewBinding is not imported. None of this matches what Hilt's component expects from a fragment base.

The fix follows the shape Hilt uses for every other fragment in this project, HiltChoiceDialogBase for one. I make the class extend BaseBottomSheetDialogFragment<B>, which is the shared Kotlin base bounded on ViewBinding. For that reason HiltChoiceDialogBase also moves from ViewDataBinding to ViewBinding. The default factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Both injection sites cast to PaymentMethodActionDialogFragment_GeneratedInjector and call injectPaymentMethodActionDialogFragment with this. I could keep the listener cast and have the component implement it, but that mixes dialog behaviour into injection, and the component is meant to expose the generated injector. The reattach check moves to dagger.hilt.internal.Preconditions.checkState, which probably throws IllegalStateException. The message text and the condition stay exactly as they are: wrapperContext must be null or resolve through FragmentComponentManager.findActivity to the same activity.

I keep the `injected` guard in both places, so whichever path runs first injects and the other skips. ensureComponentContext still runs before injection in onAttach. A retained fragment reattached to a different activity still fails the check before anything is injected. The concrete PaymentMethodActionDialogFragment has to build its binding from the new DialogPaymentMethodActionBinding (root plus buttonEdit, buttonDelete, buttonDismiss). It also has to implement initViews, which the shared base requires. Its Hilt module or entry points probably need a look so that nothing else still relies on the old listener being on the component.

A test should show that attaching the dialog injects its fields exactly once, even when both paths run. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so @HiltViewModel view models resolve. A second onAttach with a context from another activity should fail with the unchanged message, while reattaching to the same activity should not fail.